Test runs reuse the same game directory under target/game for each side. That lets config files written by an earlier run leak into later ones. Every load should start from a clean, empty game directory, so tests don't depend on what happened before.

Right now ModFixture keeps a fixed GAME_DIR of target/game, and load hands Loader.load a subdirectory named after the lowercased side. That directory outlives a run, so any config file Loader writes there gets read again on the next load. Tests that expect default config values can then pass or fail depending on history. I could delete the fixed directory before each load, but that means recursive deletion code, and it still shares one path between loads. I'd rather have Files.createTempDirectory build a new directory each time, keeping the side name in the prefix for readability. That call throws a checked IOException, and load has no throws clause, so I'll wrap the exception in UncheckedIOException. The public GAME_DIR constant goes away. Any test that still references it needs a look.

A test should load a side, have it write a config, then load again and check that the second load sees defaults. Temp directories pile up and nobody cleans them, which I accept for tests.